The message classes in app.proto, LinkMessage among them, still sit on the old generated-message base type, its old interface, and the old raw schema-info type. Those were replaced by newer runtime types elsewhere. Move every message onto the current base type, interface and schema descriptor so they compile against the shared runtime and stay consistent.

LinkMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. When its dynamic-method dispatcher gets the value 2, it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and a four-entry object array. Its static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. The runtime now uses MessageBase, ReadableMessage and MessageSchemaInfo, so every reference in this class has to point at those. The minimal change is to rename in place. I keep the constructor arguments, the object array and its length, and the other dispatch branches exactly as they are. Adding shims or aliases for the old names would leave two parallel hierarchies, so I avoid that.

The same swap applies to MetricMessage, RectMessage, ScaledValueMessage, TimestampMessage, SizedLabelMessage, CompositeMessage and FloatScoreMessage. Other message files probably need it too, and any leftover reference to the old names still needs a grep. A test should pin down that LinkMessage's static block registers the default instance. It should also check that the value-2 branch returns a MessageSchemaInfo wrapping DEFAULT_INSTANCE, and that parsing still goes through the same builder paths.